Several helper classes around the game screen and the Android launcher have names that say something other than what they do. The task posted after a second consecutive win is called a sound-stop task but is about showing an ad. The dispatcher handlers for contact lists and entity state are named after points and removal. The launcher's logged-in runnable has a generic name. These names mislead readers and should describe each class's real purpose.

In GameScreen, after a win, consecutiveWins goes up. On the first win EscaptainGame.showAd() runs directly. On the second win the count resets to 0 and, 1.5 s later, a SoundStopTask runs. That task belongs to the ad flow, so its name misleads. In the dispatcher setup, ContactList is handled by PointCounter, whose doc says it adds a point for each entity whose contact list is not yet done. In practice it tallies misses. EntityState is handled by EntityRemover, which probably applies robot effects rather than just removing entities. I'll rename these to ShowAdTask, MissCounter and RobotEffectHandler, along with AndroidLauncher's LauncherTaskRunnable, which becomes InviteFriendsRunnable.

This is only a rename, with no behaviour change. The alternation of the win counter, the 1.5 s delay, handler registration order and the rule that the dispatcher is added last all stay as they are. I also need to update the inline comment about the second win and the ensureLoggedIn doc, and check that nothing else refers to the old names. Tests that already cover win alternation and dispatcher handling should still pass without changes. There is no new logic to test beyond confirming that it compiles.